When the car app opens, the stations screen asks for nearby stations right away, often before the car has any position. The list then comes back empty or wrong and never refreshes. The station list should load as soon as the car's position is known. It should also reload once when the first real position reported by the car arrives, so drivers see the stations around them and not a blank or stale map.

Today EvwayMapSession only records positions. The listener overwrites lastLocation, and bindLocationService, which runs on ON_START, seeds lastLocation from the newest last-known fix across enabled providers and then requests updates. Nothing tells the stations screen when a position appears, and WelcomeScreen calls loadStations straight from its init. If the screen is built before the lifecycle start, or before any provider has a fix, the request probably goes out with no location and is never repeated. There is a second problem. A later bind overwrites lastLocation with the providers' result even when that is null, so a position we already had can be lost.

I'll give the session a way to register a single callback. It runs at once if lastLocation is already set. Otherwise it calls bindLocationService, which returns early without permission or when the manager already exists. The listener fires the callback once, on the first live update, guarded by a flag. I'm choosing this over polling the location from the screen. The bind also keeps the previous location when the providers return nothing, and it fires the callback when a location appears where there was none. Edge cases: without permission nothing loads, and the callback can run twice, once from the cached fix and once from the first live fix, which is intended. WelcomeScreen has to switch to this hook. Tests should check that stations load after the first fix, reload only once after that, and that a known location is kept.